Encoded text payloads hold their value as a string of '0' and '1' characters, but encoding and decoding currently go through general string-to-bytes helpers. Those helpers do not treat the text as bits, so the bytes written and the text read back do not match the bit pattern. Values must round-trip as bits, eight per byte, most significant bit first.

Today EncodedText turns its value into bytes with ByteArrays2.stringToBytes. On the way back, decodeWithPadding reads the range with StringCodec.create().decodeRange and then drops the last pad characters. Both helpers work on characters rather than bits, so a value like "01000001" does not become the single byte it spells. Because the padding trim counts characters, it only makes sense if each character is one bit. I could look for a bit-level mode in the shared helpers, but a small private pair inside EncodedText keeps this meaning local and lets the StringCodec import go. bitsToBytes parses each group of eight with Integer.parseInt in radix 2 and casts the result to byte. bytesToBits emits bits from 7 down to 0 for each byte.

There are edge cases. A bit string whose length is not a multiple of 8 loses its trailing bits, because the array length is the length divided by 8. Any character other than '0' or '1', except a '+' or '-' at the start of a group, makes parseInt throw. The caller passes its argument named maximumOffset where bytesToBits expects a count, so I still need to check that the value really is a count. In PayloadBase, the dispatch for case 3 switches to EncodedText.parseWithPrefix. Tests should round-trip known patterns such as all zeros, all ones and a high-bit byte, and check that a nonzero pad trims exactly that many bits.